If the user leaves the all-functions screen while its dictionary or function-list request is still in flight, the late reply reaches a fragment with no activity, and the app probably crashes. A reply that arrives after the user has left should be dropped quietly, not crash the app.

In AllFunctionFragment, the reply to viewModel.getDict("theme_type", ...) checks the result and then calls viewModel.queryFunctionList. That callback casts getActivity() to BaseActivity and calls setProgressVisible(false). Both callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. I want a guard at the top of each callback that returns early when getActivity() is null. The outer callback needs it too, so a detached fragment does not start a second request. A check only before the cast would be too narrow, because later code in the same callback probably touches the activity or views as well, so I bail out for the whole callback. Switching to requireActivity() would still throw, so it does not help here.

The same pattern exists in ActiveFragment's queryAllActives callback, which gets the same guard. Other fragments are worth a look for it. A test should finish the fragment before each reply arrives and confirm there is no crash and nothing is updated.